The DI provider classes null-check their results with an unclear helper, t.X from e.n.t. Some also use cryptically named RxJava and provider types. Readers can't tell what is being enforced. These factories should use the standard Dagger and RxJava APIs with the same behavior, so the wiring is readable and maintainable.

In SplitPaymentRepositoryProvider, get() builds a SplitPaymentRepository from the api and a fresh SplitGuestMapper. It then passes the result to t.X with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, but the message and the call pattern match Dagger's null guard for @Provides results. Dagger's own Preconditions.checkNotNull takes the same two arguments, so I'll call it and swap the import. The mapper creation, the message and the return value stay the same.

The same pattern shows up across many provider classes, and they should all move together. Some also need v0.c.c changed to dagger.internal.Factory, y0.a.a changed to javax.inject.Provider, and the x0.d scheduler and disposable calls changed to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. Leaving a mix would be confusing. Once no file references e.n.t any more, it can probably go, but I still need to check for other callers. A test should pin that get() returns a non-null repository and that each call builds a new one.